TabJalbelixFragment's lifecycle and library calls go through unclear single-letter names: `b` and `a` where `onCreate` and `onCreateView` are expected, plus `q()`, `ButterKnife.a`, and `emptyView.h()`. Because of this the fragment is hard to read and maintain, and may not hook into the framework's callbacks. It should use the standard, readable Fragment, ButterKnife and animation-view APIs while keeping its current behaviour.

Right now the fragment overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It binds views with `ButterKnife.a` and gets its context from `q()`, and it starts the empty animation with `emptyView.h()`. Nobody reading those names can tell what they are. I'll rename them to `onCreate`, `onCreateView`, `ButterKnife.bind`, `requireContext()` and `playAnimation()`. `requireContext()` fits because the view is only built while the fragment is attached, so a missing context there would be a real error anyway.

The logic stays as it is. The layout manager and `DaftarJalbelixAdapter` are still set up with the same list. When `jalbelixList` is empty, the empty view loads "empty.json", repeats `ValueAnimator.INFINITE` times, is made visible and plays. Otherwise it is set to GONE. `v.a(this)` is unclear, and I'm leaving it alone.

TabMarketingFragment, TransaksiJalbelixFragment and the other fragments get renames like these so the code stays consistent. A test should check both cases: the view is visible and animating for an empty list, and GONE for a non-empty one.